The class-loading hooks in TouchViewModel and its sibling view models and event classes resolve each class's Kotlin name through several different, unclearly named helpers (v_2, ClassRefs, ClassNames). They should all use the one standard Kotlin reflection entry point, so the code reads the same everywhere and is easier to follow.

Today TouchViewModel's static initializer calls v_2.a(TouchViewModel.class).b(). From what I can tell, it looks up the Kotlin class for TouchViewModel and asks for its simple name, then throws the result away. The helper's name is unclear. Other classes do the same thing through lf.ClassRefs.kotlinClass(...).simpleName() or functional.ClassNames.of(...).simpleName(). The event classes carry a comment saying the block resolves the class's Kotlin name at load time. These are three spellings of one operation.

Instead of picking one of the local wrappers, I call Reflection.getOrCreateKotlinClass(X.class).getSimpleName() directly in every static block. That is the standard Kotlin runtime API, so no helper needs explaining. The calls stay in the static initializers, so the lookup should still happen when the class loads. Its result is still discarded.

In this file I drop the lf.v_2 import and import kotlin.jvm.internal.Reflection. The same swap of the import for kotlin.jvm.internal.Reflection is needed in HomeViewModel, SettingsViewModel, PremiumViewModel, MouseViewModel, KeyboardViewModel, the event classes, AdsManager and AdsServiceHolder, though the event classes drop lf.ClassRefs and AdsManager and AdsServiceHolder drop functional.ClassNames instead of lf.v_2. If v_2 or ClassRefs end up unused, they may be removable, but I still need to check that. A test only has to pin down that each class still loads without error.